In the vertical video player, tapping collect or like and then swiping to another video before the server answers changes the wrong video's state. If the tapped video's view has scrolled away, the app can crash. The keyboard only toggles the send, collect and like controls on whichever page was bound last, not on the page being viewed. The "more" menu keeps acting on the first video its page ever showed. Each action should apply to the video the user actually acted on or is currently viewing, without crashing.

Right now `collectSuccess` and `starSuccess` both ask `viewPagerLayoutManager.findFirstVisibleItemPosition()` which item to update. That is whatever page is first visible when the response arrives, not the page whose button was tapped. If the user swipes in between, the collect flag or like count flips on the neighbouring video. The original video keeps its stale flag, so its next tap sends the wrong toggle value. Both callbacks also cast the result of `findViewHolderForAdapterPosition` and dereference it directly, so they throw when that position has no bound holder.

The fix for the position is to remember, at click time, which adapter position was tapped. The callbacks can then use that position. I'll keep two activity fields, one for collect and one for like, and set them from `getAdapterPosition()` inside the RxView click subscribers, just before calling `mPresenter.collect` or `mPresenter.star`. A cleaner route would be to thread the id or position through the presenter's success callback. That would change the presenter contract, though, and I want to keep this contained to this class. A single field per action is enough given the `throttleFirst` on those clicks. The click happens on a bound holder, so `getAdapterPosition()` should be a real position at that moment.

Once the callback targets a position that may be off-screen, the holder lookup can legitimately return null. In that case I still update the data in `mVideoList` and skip the view update. When the item is rebound later, its views are presumably set from the data again, so the UI catches up. For the like case the null check has to wrap both the icon selection and the count text.

The keyboard listener has a related flaw. `KeyboardStateObserver` holds one listener per activity, and every bind replaces it with a closure over that holder's `tvSend`, `llCollection`, `llStar` and `etComment`. Only the most recently bound page reacts, and with prefetching that is often not the visible one. Registering per holder can't work with a single-listener observer. Instead, the listener should look up the holder for the first visible position at the moment the keyboard changes, return early if that is null, and act on its fields. The hide path must also reset that holder's `etComment` hint to the default string and clear its text. `send()` relies on the default hint to treat the next comment as top-level, so that reset has to keep happening on the right page.

The menu popup is cached per holder in `popWindow` and built lazily in `showMenuPopwindow` only when null. A recycled holder therefore keeps the menu built with the first video it ever showed. Clearing `popWindow` during bind makes the next menu tap rebuild it for the video currently bound. I need to place that reset in the bind path before the menu click listener is wired up, and update the comment in `showMenuPopwindow` to say the menu lasts one bind.

Tests should cover these cases. Tap collect on item 0, swipe to item 1, then deliver `collectSuccess`: only item 0's `isCollect` flips and item 1 is untouched. Do the same for like, checking that both the flag and the count move on the tapped item. Deliver a success for a position whose holder has been recycled: no exception, and the data is updated. Show and hide the keyboard on a page other than the last bound one: the visible page's controls toggle and its comment field resets. Rebind a holder to a new video and open the menu: it refers to the new video.